In the nearby users list, the live-status tag image sometimes shows on users whose status is neither "1" nor "4". As rows scroll and get reused, a tag from a previous user stays visible. Users without one of those two statuses should show no tag.

In NearbyAdapter2's convert, I set iv_live_status only when getLiveStatus() is "1" (private_fj_tag_keyue) or "4" (private_fj_tag_keliao). For any other value, nothing touches the view. BaseQuickAdapter recycles view holders, so a row that last showed a "1" or "4" user keeps that tag image when it binds a user with another status, or with a null status. The fix is to reset the view on every bind so no state leaks from a previous row.

I'll add an else branch that fetches the ImageView through helper.getView and calls setImageDrawable(null). I prefer this to hiding the view with visibility, because the two tag branches never set visibility back, so a hidden view would stay hidden after reuse. I need to check that ImageView is imported in this file. I also need to update the comment that says other statuses leave the view untouched. A test should bind a "1" item to a holder, rebind the same holder with a status like "2" or null, and assert that iv_live_status has no drawable.